When the drop-index panels load the index info table and the property table, one database object per load is never closed. The other handles are released. Repeated loads probably accumulate open handles on the connection. Every object each load opens should be released once its rows are read.

Both loading routines read their result set fully and then release handles in sequence. The first closes locals 5 and 17 before replacing the info table model. The second closes locals 4 and 15 before replacing propTable's model. In each routine one more local opened for the query, 14 in the first and 12 in the second, is never closed. It is probably the statement or cursor behind the result set. It stays open until something else reclaims it, and every refresh of the panels adds another.

I am adding one close for each, right after the existing closes and before the model is replaced. That keeps the rule that the model changes only after all rows are read. I still need to check whether an error path skips these closes altogether. A test should load each panel several times and confirm the extra handle ends up closed each time.